PreferenceStore exposes its saved app JSON, last feed and theme through an unclear holder type, C4.O_2, that is created with C4.C_2.a. Code that reads or watches these values cannot tell what they are. The other classes already move to the standard kotlinx.coroutines state flows, so the store should expose the same kind of observable current values, and behaviour should stay the same.

Right now the constructor reads three entries from the "radio" SharedPreferences. The app JSON and the feed XML default to null, and the theme goes through ThemePref.valueOf with ThemePref.API as the default. Each value is wrapped in C4.O_2 through C4.C_2.a. appJson and feedXml are public, and theme is private but passed into ThemeFlow. HomeViewModel, RadioPlayer and PlayerActionLambda are switching the same holder to MutableStateFlow and its compareAndSet, so the store is the odd one out. The cleanest fix is to type the three fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow, giving each the same initial value it gets today. A read-only StateFlow would be tidier for public fields, but the class comment says each value is also a flow of its current value. Callers probably write to appJson and feedXml through the store, so I keep them mutable rather than narrowing the type.

Several things still need a look. ThemeFlow's constructor and the store's write paths probably still expect C4.O_2. Any caller that uses the old method names, like f for compare-and-set, has to move to the standard API. A test should pin down that a fresh store holds null for appJson and feedXml and ThemePref.API for theme, that stored strings are read back unchanged, and that themeFlow reflects updates to theme.